A few comment lines in NoticeDialogFragment run past the project's line-length limit, in onAttach and in the action button's click handler. They should be rewrapped to fit while keeping their wording, so the file meets the style rules without changing behavior.

Two comments are too wide. One is in onAttach and says getParentFragment() wins over the context when both implement NoticeDialogListener, and that the listener stays null otherwise. The other is in the onClick handler and says onNoticeAction is reported before dismiss. I will rewrap each one by moving a trailing phrase onto the next comment line. I could shorten or reword them, but the text is accurate and records two things callers rely on: which listener wins, and the order of the callbacks. So I keep every word.

No executable code changes. The instanceof checks, the listener assignment, the null guard before listener.onNoticeAction, and the dismiss call all stay as they are. A second NoticeDialogFragment elsewhere in the project has its own over-long onAttach comment, so I fix it the same way. There is no behavior to test. The only thing to check is that the style or line-length check passes on both files.